The collection screen code hard-codes layout numbers in several places. These include the 720-unit screen width used by the slide-in and slide-out animation between the main and neko views, the 360 x position of the remaining-characters counter, the 576x576 destination size of the captured cat photo, and the 0/88 base position of the speech bubble. Scattered literals like these are hard to read and easy to get out of step with the rest of the layout. The numbers should come from the project's shared named layout values, and on-screen behaviour should stay exactly the same.

Today the collection controller places its views with bare numbers. In the CMODE_COLLE_IN slide, iv_neko is translated by the slide table value minus 720f, so it sits one screen width to the left of iv_main. In the reverse slide and in CMODE_COLLE_OUT, iv_main is placed at 720f minus the table value. The input-length counter is drawn at x 360f, which the comment says is the centre because the paint uses Align.CENTER. captureNeko builds its destination Rect as 0,0,576,576. The fukidashi positioning starts _x at 0f and _y at 88f before the dpi correction is applied.

None of this is broken at runtime. The trouble is that 720 and 360 really mean "canvas width" and "canvas centre", and 576 means "captured cat size", yet nothing in the code says so. If the canvas size ever changes, each literal has to be found by hand, and missing one would misalign the strip slide or clip the photo. The class already implements DefValue and DefAvatar, which is probably where shared layout values live. So the fix is to use named values from there: CV_SIZE_X for the 720 offsets, CV_CENTER_X for 360, CAP_CAT_SIZE_W and CAP_CAT_SIZE_H for the photo rect, and FUKIDASHI_POS_X and FUKIDASHI_POS_Y for the bubble base position. I still need to check that each of these exists in those interfaces with the matching value (720, 360, 576, 576, 0, 88), and add any that are missing. I also need to check their types: float versus int matters for the translation arithmetic, and Rect needs ints for the capture size.

I could instead compute the centre as CV_SIZE_X/2 or reuse one square size for both photo dimensions. But separate width and height names for the capture keep the Rect readable, and a named centre matches how other drawing code probably refers to it. I'm keeping the scope to replacing the literals. The dpi correction on _y, which subtracts (dpi/320f-1)*300, stays as it is, and so do the comments that describe the numeric behaviour. The 88 base and the example values in the comment stay consistent only if FUKIDASHI_POS_Y is 88.

For edge cases, the slide must still end with iv_neko at 0 and iv_main at the full width. So CV_SIZE_X has to be exactly the width that was previously hard-coded, not some scaled display width, because dispRatio is applied separately by setTransXIv. If CV_SIZE_X is an int, the subtraction with the float table value still promotes to float, so nothing changes. The capture source is described as a temporary 720x900 bitmap, and the destination size must stay 576 so saved photos keep their dimensions.

A test should pin down that the interface values equal the old literals. It should also confirm that the translation values at the first and last animation frames match what the hard-coded numbers produced. The captured bitmap should still come out 576x576, and the counter text should still be drawn at x 360.